In TxWirelineComponent, a few local variables and parameters have vague or misleading names. Examples are a loop variable called "panelComponents", a parameter called "arg0", and a lookup result called "estimate". They make the keyup/dekey code harder to read. Give them names that say what they hold, and leave behavior unchanged.

Right now shouldTurnOffStatusTone loops over getComponents() with a variable named panelComponents. That plural name suggests a collection, but each value is one Component that gets compared to dekeyButton. The override setValuePassedFromExternalPanel takes a parameter called arg0, which tells a reader nothing. KeyupDekeyFailureType.findByCode stores the map lookup in a variable called estimate, which hints at approximation, but it is an exact lookup from codeToFailureType that falls back to NA when it gets null. I'll rename these to component, data and type.

All three are local or parameter names, so callers see no change. Renaming a parameter on an override doesn't affect the signature, and the method body is empty anyway. Other files in this change may need a similar look for consistency. There is no behavior to test beyond what existing tests cover: findByCode still returns NA for unknown codes, and the dekey check still returns true when dekeyButton is present.